When a device sends a whole status in one Bluetooth notification, meaning a fragment that starts the status and already ends in a newline, the app leaves it open. That status is not handled right away, and the next fragment gets glued onto it. Such single-notification statuses should be processed immediately, just like ones split across several fragments.

In handleReceived, a fragment containing "SEE" is an error code and one containing "S00" opens receiveBuffer. Later fragments are appended only while the buffer is non-empty, and the buffer closes only in that later branch, when a fragment ends in "\n". The opening fragment never reaches the closing check. So an "S00…\n" notification sits in the buffer until some later fragment ends in a newline. That status is then handled late, mixed with whatever arrived in between.

Rather than copying the close-and-dispatch logic into the "S00" branch, I finish that branch by checking response.endsWith("\n"). If it does, I set receiveBuffer to the response minus its trailing newline and call handleReceived("\n"). A lone "\n" contains neither marker, so with a non-empty buffer it falls into the existing closing path. Both shapes of input then go through a single path.

The deviceType callbacks earlier in the branch stay as they are. Even "S00\n" leaves a non-empty buffer, so the recursion always closes it. The extra verbose log line for "\n" is harmless.

A test should feed one "S00…\n" notification and check that it is dispatched exactly once, with the buffer closed afterwards. It should also check that the next fragment without a marker is not appended anywhere. A split status should behave as it did before.